When a user edits their profile, opens the "interested in" picker, ticks an option and leaves with the back button, the choice should appear on the profile screen. Nothing currently guards this flow. A regression here would silently lose the user's selection.

The profile tests log in a user, open `EditProfileNew`, and drive screens through Robolectric shadows. Nothing yet covers the round trip through `ListingActivityMultipleSelect`, the multiple-select picker launched by tapping `interested_in_layout`. The risky part is leaving by back press rather than an explicit confirm. If `onBackPressed` finishes the activity without setting a result, or sets a cancelled one, the caller never learns the pick. I want a test that pins the whole path: the started-for-result intent, a tap on the first row's `lin_check_val`, then back.

I take the intent straight from `getNextStartedActivityForResult` instead of building it myself, so the picker gets exactly what the profile screen sends. Then I feed the picker's result code and intent back through `receiveResult`. The list needs `populateItems` before any child row exists. I assert that the picker is finishing and that `interested_in_text` reads "Male", which is probably the first option, though the order needs a check.